The merchant-requests screen fails to build against the real libraries. It refers to the Kotlin function interfaces, the lambda base class, the class-reflection helper, Unit, and the AndroidX ViewBinding type through package names that do not match where those libraries actually put them. As a result, the lazily created ExploreViewModel and its producer objects cannot be type-checked against AndroidX's ViewModelLazy. The screen should compile and link against the standard Kotlin runtime and AndroidX types, with the same behaviour. The sibling explore screens (blocked users, commands, people) need the same fix.

Right now the activity imports Function0 and Function2 from a bare functions package, ClassReflector, FunctionReferenceImpl and LambdaBase from a bare jvm package, Unit from lang, and ViewBinding from viewbinding. The constructor builds viewModelLazy from four pieces: ClassReflector.getOrCreateKotlinClass(ExploreViewModel.class), a StoreProducer, a FactoryProducer and an ExtrasProducer. Each producer extends LambdaBase and implements Function0. ViewModelLazy comes from androidx.lifecycle, so it expects a real Kotlin KClass and real kotlin.jvm.functions.Function0 instances. Types from those other packages probably don't satisfy its signature, which is why the class doesn't compile cleanly against the actual dependencies.

The fix is to point every import at the real library location. Function0 and Function2 come from kotlin.jvm.functions. The class lookup goes through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which keeps the same method name the call already uses. The producers extend kotlin.jvm.internal.Lambda. FunctionReferenceImpl comes from kotlin.jvm.internal, Unit from kotlin, and ViewBinding from androidx.viewbinding. The code itself hints at another route: keep the local names and add shim classes in those short packages. I'm rejecting that. It would duplicate the stdlib and still wouldn't give ViewModelLazy the types it requires. I'm leaving jvm.Intrinsics alone for now; whether it should move as well still needs a look.

A few details need checking. Lambda takes the arity in its constructor, so each producer's constructor has to pass the value that matches Function0. The same goes for any Function2 implementation and its arity. Any place that builds a FunctionReferenceImpl must match the real constructor's parameters, so I'll check each one. Returning Unit from invoke should still work once Unit is kotlin.Unit. The comment about not calling getViewModel before attach stays accurate, because the creation path doesn't change. The same rewrite applies to BlockUserActivity, CommandActivity and PeopleActivity. PeopleActivity used ClassReflector.classOf, so its call becomes Reflection.getOrCreateKotlinClass, not just a renamed import. Its local LoadingCallback and PeopleCallback pass arities 1 and 3 to super, which matches Function1 and Function3. Other affected files probably follow the same pattern.

For tests, the first requirement is a compile of the module against the real Kotlin and AndroidX artifacts. Beyond that, a test should start the activity, read the view model through viewModelLazy, and confirm it resolves to the ExploreViewModel held in the activity's ViewModelStore. That shows the store, factory and extras producers are wired correctly. It would also help to assert that each producer reports arity 0.